The profile card binding still refers to the old image resource type from the shared style package. The author card's image resolver and the rest of the app now work with a local image resource type in the app's style package. So the avatar fallback code in the binding no longer matches what the resolver returns or what the avatar binding expects. Update the binding to use the app-local image type. The avatar fallback must keep working as before: the default avatar when the style names no fallback or the name cannot be resolved, otherwise the resolved image backed by the default.

Today the binding declares authorCardAvatarFallback as the style package's ImageResource. It seeds it with a default built from "avatar_fallback", null and 2. Then it reads StyleKey.AVATAR_FALL_BACK from the author card and, if a name is present, asks authorCard.getImageResolver().findImage with that name and the current theme name. A non-null result is copied with the default as its own fallback and replaces the default. A null result leaves the plain default in place. The resolver and the code that consumes the avatar are probably already typed against the app-local image type, so the binding's declared types and the copy helper it calls no longer line up.

I keep the logic intact and only retype it. The import, the local variable, the default construction, resolvedImage and imageWithFallback all become LocalImageResource. The copy call moves from ImageResource.copyWith to LocalImageResource.copy$default, passing the same arguments: the resolved image, null, the default as fallback, and mask 1. That name is unclear, and I still need to confirm that the mask of 1 really targets the fallback parameter and not the first field. Otherwise the resolved image would lose its own name. The three-argument constructor also needs checking, to be sure its parameter order matches the old one.

Whatever binding adapter receives authorCardAvatarFallback probably needs the same type change, along with other bindings that still import style.ImageResource. A test should pin down three cases. With no style value, the default "avatar_fallback" comes back. With a name the resolver cannot resolve, the default comes back too. With a resolvable name, the resolved image comes back with the default set as its fallback.